ValeTraspaso carries duplicate or stale fields (fecha, fechaMovimiento, idUsuario) alongside the fields that actually hold the data (fechaEmision, idUsuarioAgregador, idDoc). Callers can read the wrong one and get empty or inconsistent values. Each piece of information should have exactly one field.

Today ValeTraspaso declares fecha next to fechaEmision, idUsuario next to idUsuarioAgregador, and an int fechaMovimiento. applyDefaults trims idUsuario as if it were live data. ValeRevisionService reads anterior.fechaMovimiento when it reinserts the rebuilt voucher and when it recomputes product stock. It also copies anterior.fecha and anterior.idUsuario into the first RevisionRecord. These parallel fields probably go stale, because fechaEmision and idUsuarioAgregador are the ones that get filled. I will delete the redundant fields from the class and drop the idUsuario trim in applyDefaults.

Every reader then has to move over. ValeRevisionService should pass anterior.idDoc, the ValeStock id that holds the voucher's place in the stock sequence, to TransferVoucherDao.insert and ValeStockManager.recomputeProductStock. Those signatures probably need a look to confirm they take that id. The first revision record should use fechaEmision and idUsuarioAgregador. The same cleanup runs through AdjustmentNote, OrdenTrabajo, Caf and DocTax. A test should check that a revised voucher keeps its original stock position. It should also check that revision zero records the emission date and the adding user.